Tapping a non-web link in our in-app web view freezes the page while we ask the backend whether the external app may open, because that network request runs on the UI thread. The confirm and failure dialogs also crash when the backend's title or message contains a percent sign. A missing or empty backend reply either crashes the check or allows a launch built from stale settings. Taps should return at once, with the app or dialog appearing once the backend answers. Any backend text should display as written, and a refused or empty answer should simply load the link in the page.

Both URL-override entry points, the one taking a WebResourceRequest and the one taking a plain string, route tel and sms links to handleTelAndSms. For every other link they call checkCanLaunchExternalApp inline. That method sends a request to the backend and waits for the SaaaOpenUrlResponse. If it refuses, the entry point returns false and the WebView loads the link itself. Otherwise launchExternalApp runs and the entry point returns true. The network round trip therefore sits directly on the thread that delivers shouldOverrideUrlLoading, so the UI stalls for as long as the backend takes to answer.

The override contract needs a boolean right away, so the call cannot wait for the reply. I will have non-web links return true immediately and run the check on a background thread. The result then goes back to the main looper through a Handler. An approved link goes to launchExternalApp as before. A refused link is loaded into the view with loadUrl, which matches what returning false would have done. The two entry points hold different view types, so a small helper takes the uri, the scheme, the view and a lambda that does the view-specific load. Links starting with "http" still return false at once, so ordinary web navigation never waits on the backend or on a thread. A coroutine or an executor would also work, but one short-lived thread plus a post to the main looper is the smallest change that moves work off the UI thread. It also keeps launchExternalApp, and therefore all dialog work, on the main thread. Posting through the Handler should also make the fields the check writes visible to the main-thread code that reads them.

Moving the check exposes weaknesses in handling the reply. The code force-unwraps saaaOpenUrlRes, so a null reply throws instead of refusing. It also sets canLaunch to true whenever ret is 0, even with no actionInfo. In that case currentAction, currentOpenUrl and the other fields keep whatever an earlier link left in them, and the launch acts on stale data. I will read ret through safe calls so that a missing reply means no launch. canLaunch should become true only when actionInfo is present. The comments need updating so they describe this new behaviour.

The dialogs pass currentAlertTitle and currentAlertMsg to String.format as the format string itself. Any "%" in backend text is then parsed as a conversion, and a lone or unknown specifier throws. This happens in both the DIALOG_OPEN branch and the DIALOG_FAIL_OPEN branch. Formatting with "%s" and the text as the argument shows the text unchanged and keeps the existing call shape. Calling title and message with the raw string would work equally well.

The tests have to adapt to the asynchronous flow. After a tap, they wait until something has been posted to the main looper, then idle it before checking for a started activity or a dialog. One test should hold the mock backend's reply on a latch. It then checks that the tap already returned true and that no activity has started, and only after releasing the latch expects the launch. The dialog test should use a message containing a percent sign and check that it displays exactly as sent.

Worth pinning down as well: a reply with ret 0 but no action_info should not launch and should load the link in the view. Tel and sms links should still go straight to their handler, and http links should still return false without any backend request.